When a paper is downloading, its row in the list never updates. The progress bar and percentage stay put, and when the download ends or fails the progress area stays on screen. The row should show real progress, then the read option on success or the download option again on failure.

In DownloadClickListener, the request's listeners l (a d.b.e) and m (a d.b.c_2) are set to empty anonymous instances. Whatever the downloader reports is therefore dropped. The holder's progressBar, percentageText, progressLayout, readCard and downloadCard are never touched after the download starts, so the row stays frozen. The fix is to implement onProgress on l and onDownloadComplete and onError on m, and have them drive the holder directly. The other empty listeners (n, o, p) probably cover start, pause and cancel. I leave them alone here. I would rather update the row from the callbacks than poll the file on disk.

The percentage needs care. The total can be unknown, so I only divide when totalBytes is above 0 and show 0 otherwise. I do the multiply in long before casting to avoid overflow. The bar must also stop being indeterminate. A test should run a slow served file and check that the bar reaches a determinate percent with matching text. On completion the progress layout should be GONE and readCard VISIBLE. On a failed download the download card should come back.